The list adapter's notifications don't always match how its row count actually changes. When an appended page arrives, a footer is attached, or the no-data text is set, RecyclerView can be told that rows merely changed while the count grew or shrank. That risks inconsistency crashes and stale rows. A header set while the list is already scrolled past row 0, or later cleared, leaves data rows shifted by one. In waterfall mode with load-more showing, the slot after the data rows has no proper type. Counts, view types and notifications should always agree.

The adapter tracks a header offset in `headerCount`, and the data lookup subtracts it. Today `headerCount` is only assigned inside `getItemViewType`, when position 0 is queried while a header exists. If `setHeaderView` is called while row 0 is off screen, nothing asks for position 0, so `headerCount` stays stale and every data row maps to the wrong item. Clearing the header never resets it to 0 either, so the offset lingers. I'll assign `headerCount` directly in `setHeaderView`, 1 for a view and 0 for null. I'll keep the lazy assignment in `getItemViewType` too and reword its comment so it no longer claims that is the only place it is set.

The notifications are the other half. `setFooterView` and `setNoDataText` both call `notifyItemChanged` on the last position. Whether a footer or no-data row exists depends on `noDataText` and `footerView` together, so either call can add or remove a row. I could work out the exact insert or remove position for each case. That duplicates the branching in `getItemViewType` and is easy to get wrong, and these calls are rare. `notifyDataSetChanged` is the honest choice for both. The append path is different. Existing rows are untouched and new ones appear after them, so `notifyItemRangeChanged` should become `notifyItemRangeInserted`. I'll keep the same start, shifted past the header and clamped to the item count. That keeps the animation cheap and the count consistent.

For the waterfall case with `showLoadMore`, the slot right after the data rows, at `offsetPosition(dataList.size())`, currently falls through to the template lookup even though no data item sits there. It should report `TYPE_NO_DATA`. The check needs `wrapHeight` and `showLoadMore` both set, which the waterfall setup probably provides; I still need to confirm that. It must come after the existing footer and no-data branches so those keep priority. It must also come before the template parse so the template is never read for a missing row.

Edge cases to keep in mind: an empty list with a header, where the header is position 0 and the offset must still apply; clearing a header twice; and an append while a footer exists, where the insertion start clamps to the item count. Whether `fullListLoaded` ends up going through `setNoDataText` or `setFooterView` I still need to check. Either way it now finishes with a full refresh.

The test should register an `AdapterDataObserver` and record what it hears. An appended page should arrive as an insertion at index 2 after two rows, and attaching a footer as a full change. Setting a header should make position 0 `TYPE_HEADER` and keep a data row's type correct without querying row 0 first. Clearing it should make position 0 a data row again. In waterfall with two columns and load-more on, the count should be 5, with data, then `TYPE_NO_DATA`, then `TYPE_FOOTER` at the end. Finally, marking the list fully loaded should end with a full change notification.